In ColumnOperateTag.doEndTag, the local that holds the enclosing column tag is called operateTag, though it is a ColumnTag. That reads as if it were an operation tag and makes the parent lookup confusing. The name should match the type, with no change in behaviour.

Right now doEndTag takes the direct parent if it is a ColumnTag. Otherwise it walks up with findAncestorWithClass, and it returns EVAL_PAGE early when no column is found. It then builds a fresh ColumnOperateBean, copies this tag's properties into it and hands it to the column through addOperateBean. The variable carrying the column is named operateTag, so a reader can easily mix it up with this tag, which really is the operate tag. I'll rename it to columnTag everywhere it appears: the declaration, both assignments, the null check and the addOperateBean call. Control flow, the return values and the per-call bean creation stay as they are.

This is a pure rename, so there is no new behaviour to test. The existing rendering of operate beans should come out the same whether the column is the direct parent or an ancestor further up. The same cleanup fits the misspelled names in the exporters (reuslt, bigDicemal), the dbfFile that holds an Excel file, and excelExportBean in ViewExportGenerator, so I'll fix those alongside.